On the address screens, when saving a new address, saving an edited address, or opening the user's address list, a server error, a body that cannot be read, or no connection leaves the user stuck. The "please wait" dialog never closes and nothing tells them what went wrong. The address-list waiting screen just stays open. When any of these requests does not succeed, the wait should end, the user should see the usual "try again" message (دوباره تلاش کنید), and the waiting screen should close. The user can then retry instead of being left on a frozen screen.

Today every address callback handles only the happy path. In ActivityInsertAddress, ActivityEditAddress, ActivityShowAddress and ActivityWaitShowAddressUser, `onResponse` does work only when `response.isSuccessful()`. A non-2xx reply falls through silently. An `IOException` from `response.body().string()` is only printed, and `onFailure` is empty. The progress dialog is cancelled only inside the success branch, after the body is read, so every other outcome leaves it showing. ActivityEditAddress has two chained calls: the save, then a refresh made inside the first call's success handler. A failure in either one strands the dialog. The wait screen has no dialog, but it never leaves.

I want one failure path per callback rather than cleanup code copied into three places. A non-success response becomes `onFailure(call, new HttpException(response))`. A body read error calls `onFailure(call, e)` from the catch block. `onFailure` itself cancels the dialog and calls `G.tryAgain()`, which presumably shows the try-again toast; I still need to check that it does. On the wait screen `onFailure` also calls `finish()`, because nothing useful is left to show there. On the form screens I only close the dialog and keep the activity open, so the typed address is not lost. Cancelling twice is not a worry: on the success path the body is read before `cancel()`, so a read error reaches `onFailure` with the dialog still up. The nested refresh callback in the edit screen needs the same treatment as the outer one. ActivityShowAddress gets the same handling on its callbacks.

The test should pin each case. Insert and edit saves must close their dialog and toast the try-again message while the server returns errors. The address list from the home screen must toast and finish. The edit screen must also recover when the save answers but the refresh fails. Finally, with the server stopped entirely, both the form and the edit save must still close their wait and ask to try again.